Several places build a FriendlyByteBuf with the no-argument constructor, which the current Minecraft/Forge API does not provide. The menu-opening code in MenuActions and the button-message round-trip test no longer compile. Make them compile and work again without changing how menus or button messages behave.

Today MenuActions.createMenu hands the menu type a position written with m_130064_ into a FriendlyByteBuf made with no constructor arguments. In MenusTest, aMessageKeepsItsIdAndPositionThroughTheBuffer builds two empty buffers the same way. Those are only meant to be scratch buffers. FriendlyByteBuf wraps a Netty ByteBuf and needs one passed in, so the call sites have to supply the backing buffer themselves. I'll use Unpooled.buffer(), a growable heap buffer that needs no release handling. I'm not using a pooled allocator: these buffers are short-lived and never leave the process, so pooling would only add lifecycle concerns. Other callers probably use the same empty constructor, so I still need to search the project for them.

The round-trip test should keep pinning down that the values 4, 1, -2 and 300 come out in order. That covers the negative value and one above a byte. It shows the message constructor that reads from a buffer and PandamenuButtonMessage.buffer agree on field order and width.